When the coupon server sends a reply that cannot be parsed, or one without a message field, the coupon request fails and nothing is reported. The caller waits without ever hearing the outcome. Every failed request should send a "coupon_fail" event so the failure is always reported.

In AdReporter's coupon response handlers, a non-zero code sends "coupon_fail" with jsonObject.get("message"). If that field is missing, get throws a JSONException. The catch block only prints the stack trace, so no event goes out. The comment there admits that a reply without a message field sends nothing. The second handler, further down, has the same catch that only prints. A reply that is not valid JSON at all ends up the same way. The listener then never learns that the request finished.

The simplest fix is to send "coupon_fail" with e.getMessage() from both catch blocks, and to update the comment. I could switch to optString with a default, but that only covers the missing field, not a body that is malformed. Putting the send in the catch covers both cases. One edge case is that getMessage may be null, so it is worth checking how the receiver handles a null payload. A test should feed each handler a reply with no message field and a body that is not JSON, and check that exactly one "coupon_fail" event is sent each time.